In the favourites screen, tapping the "sort by time" (按时间) button crashes in two cases. The first is when favourites exist, because they carry no departure time. The second is when there are none and the "尚无收藏班次" notice was dismissed with Back. Sorting should never crash. Favourites without a time should keep their saved order, and an empty list should stay empty.

Today orderTime in FavoritActivity assumes at least one entry. It seeds ch1[0] and reads list.get(0).get("bottom2Value"), splitting on "-" to get the start time. The rows loaded from the favourites cursor never put a "bottom2Value" key, so the get returns null and the split fails. With no favourites, cancelling the dialog with Back leaves the activity open with an empty list, and the sort button then indexes element 0 of an empty list. To fix the first case I'm giving each favourite map an empty "bottom2Value". I'd rather do that than guard every read inside orderTime, because the existing empty-time path already falls back to the whole value. With all times equal, the original order should hold, though that depends on the sort being stable, which I should confirm. For the second case, an early return when list.size() < 1 is the simplest fix.

I'll add two tests. The first favourites a shift from DetailActivity, opens FavoritActivity, clicks favorit_bt_bottom_time and expects one row in favorit_lv_main. The second opens FavoritActivity with nothing saved, cancels the latest dialog, clicks the time button and expects zero rows.